The Home activity has several misspelled identifiers that make it harder to read and search: the gallery button field, the method that wires up click listeners, a parameter of the URL check that carries a stray numeric suffix, and the local AdChoices view variable in the native ad code. Please give these clear, correctly spelled names so the code reads naturally and is easy to grep. Behaviour must not change. Button wiring, animations, the gallery storage check, the URL substring test and native ad layout should all work exactly as they do now.

Home is an Android activity that wires up three ImageView buttons for camera, gallery and more apps, staggers pop-in animations on them, and fills a native ad container. Several names in it are misspelled. The gallery button field is _GallerButton. The listener setup method is setClikcListeners. The parameter of checkIfImageIsURL is imagePath2, though the method has no other parameter and nothing needs a second one. The local holding the AdChoicesView is nativeChoiseView. None of these affect behaviour, but they hurt readability, and anyone searching for "Gallery" or "ClickListeners" misses these sites.

My plan is a pure rename inside this file. _GallerButton becomes _GalleryButton at every use: its declaration, the findViewById assignment in init(), the animation start in openGalleryForImage(), the listener registration, and the staggered animation block that sets a start offset of 2.5 × BASE_DELAY. setClikcListeners becomes setClickListeners at both its definition and its single call in onCreate, which comes right after init(). The checkIfImageIsURL parameter becomes imagePath, and nativeChoiseView becomes nativeChoiceView through its construction, null check and addView.

The field and the local variable are private or local, so renaming them cannot affect other classes. setClickListeners is private too. checkIfImageIsURL is protected, but renaming a parameter does not change its signature, so subclasses and callers are unaffected. I am deliberately not renaming the layout id R.id.choise_holder, even though it carries the same misspelling. That id lives in an XML resource, and changing it would mean editing the layout as well, which is outside this cleanup. I also leave the other odd spots alone: checkIfImageIsURL matches "http" anywhere in the string, and the null check on a freshly constructed AdChoicesView is redundant. Changing either would be a behaviour change, not a rename.

The main risk is a missed occurrence, and the compiler catches that for fields, methods and locals. One thing still needs a look: whether anything reaches these members by string, for example through reflection, proguard keep rules or a subclass calling setClikcListeners. Private methods can't be overridden or called from a subclass, so that last case shouldn't come up, but a quick grep of the project for the old spellings confirms it.

Because there is no logic change, there is no new behaviour to test. A check should still confirm that the activity builds and that all three buttons still receive clicks through onClick. The gallery button should keep its delayed pop animation, and tapping it should start the click animation that replaces it in onClick. checkIfImageIsURL should return true for any string containing "http" and false otherwise. The AdChoices view should still be placed into the choise_holder container.